The medication editor, and several sibling model classes, call RxJava through short, opaque names such as `io.reactivex.g`, `.a(...)`, `.b(...)` and `io.reactivex.c.a`. These are not RxJava 2's public API, so the code cannot be read or checked against the library's documentation. It probably does not build against the real dependency either. I want removing, adding and replacing a medication in a prescription expressed through RxJava's normal public API. The behaviour must stay the same: a 10-second timeout, work done on a background thread, and results delivered on the Android main thread.

In `removeMedication` and the add/replace method, an `io.reactivex.g<Boolean>` is built from an anonymous emitter callback. It then gets a chain of two `.b(...)` calls and one `.a(...)` call, and is ended with `.c(new io.reactivex.c.a<Boolean>())`. The result goes into `disposables.a(...)`. From the arguments I can tell what each call is. `.b(10L, TimeUnit.SECONDS, io.reactivex.a.b.a.a())` is the timeout on the main-thread scheduler. `.b(io.reactivex.e.a.b())` is `subscribeOn` with the io scheduler. `.a(io.reactivex.a.b.a.a())` is `observeOn` the main thread. `.c(...)` subscribes with a disposable observer whose `onNext` calls `handleResult`. The problem is not the logic. These names do not match RxJava's public types and methods, which makes the code opaque and likely fragile against the real library.

I'll map each call one-to-one rather than restructure the chain, so the threading and the 10-second timeout stay exactly as they are:
- `io.reactivex.g.a(...)` becomes `Observable.create(...)`, with `ObservableOnSubscribe` and `ObservableEmitter` for the callback types.
- The chain becomes `timeout(10L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(new DisposableObserver<Boolean>())`.
- `disposables.a(...)` becomes `disposables.add(...)`.

I could move to `Single`, since each flow emits a single Boolean. I won't, because that would change the observer contract and `VoidObserver`, and it goes beyond a naming cleanup.

The removal path uses the project's own `RxSingle<Boolean>`, and its callback is currently named `subscribe` with an `io.reactivex.h` emitter. Once the real `ObservableOnSubscribe.subscribe(ObservableEmitter)` is in play, the subclass hook probably has to be named `emit` to avoid clashing with it. `RxSingle` itself therefore needs a look, so its abstract method matches. The same renaming applies in `PrescriptionRemover`, `ManuscriptUploader` and `KnowledgeAnswerPresenter`. In `KnowledgeAnswerPresenter`, `disposables.a()` becomes `clear()`, and there and in `ManuscriptUploader` the `filter`/`concatMap`/`flatMap` chains change too. The upload entity type in `ManuscriptUploader` changes to `WsFile`.

Tests should pin down behaviour that must not move. Removing a medication that is not in the list ends with false and makes no server call. The list is changed before the recipe text and `transformToGoodsTemplateDetail()` are built. When `oldMed` is non-null, it is taken out of the prescription's list before the new medication goes in. Results reach `onNext`/`handleResult` on the main thread. A stalled emitter ends in a timeout error after 10 seconds.